The click handler that restyles the settings panel when the theme changes holds seven layouts named only by their position, firstLayout through seventhLayout. A reader cannot tell which row of the panel each one is, and a caller can easily pass them in the wrong order without noticing. Each layout should be named for the part of the panel it is: the header, the theme, font, grid, sound and feedback rows, and the close row. The theme change should behave exactly as it does today. This matters because the alternating styling depends on that order.

ThemeChangeClick keeps a Context and seven RelativeLayout fields named firstLayout to seventhLayout. Its constructor takes them in that order. In onClick, after the new index is saved under "my_theme", it calls ThemeUtils.applyBackground on the first layout. It then applies applyLayoutStyleOne and applyLayoutStyleTwo in turn to the second through seventh layouts. An existing comment says that alternating order has to be kept. With ordinal names, nothing ties a position to a part of the panel. A caller that swaps two arguments still compiles and gets the wrong style on a row with no warning.

I want to rename the fields and constructor parameters to headLayout, themeLayout, fontLayout, gridLayout, soundLayout, feedbackLayout and closeLayout. That matches the row names FontChangeClick is taking on for its TextViews: themeText, fontText, gridText, soundText, feedbackText and closeText, plus titleText for the header. I am keeping the constructor signature positional and the same arity. A builder or an array of layouts would break every call site and would hide the one-to-one mapping the styling depends on. Named parameters make the order readable in the constructor signature, which is the actual complaint.

The behaviour must not move. Header gets the background. Theme, grid and feedback get style one. Font, sound and close get style two. The pref write stays before the restyling, so any read of "my_theme" inside the helpers still sees the new index. The comment in onClick still says "layouts two to seven" alternate. That is still true positionally, but it could be reworded around the row names at some point. These fields are public, so anything reading firstLayout and the others directly from outside the class will stop compiling. I need to search the project for such uses and for the place that constructs ThemeChangeClick. I also need to check that the layouts passed there really are in the header, theme, font, grid, sound, feedback, close order. If they are not, the new names would mislabel them, and fixing the call site becomes part of this work.

A test should build the listener with seven distinct layouts and click it. It should check that "my_theme" advanced, that the header received the background, and that each of the six rows got the same style as before. That last check pins the alternation to named rows, not just to positions.